The avatar registration test in AccountTest is flaky. It polls the latest toast text with a raw check, and after the commit click it waits for an activity start. It should instead wait for what it actually asserts, a stored user with the uploaded avatar, so it stops failing on timing.

Right now the test waits for the upload toast with `waitFor` and `ShadowToast.getTextOfLatestToast().equals("上传成功")`. That call probably returns null before any toast appears, so the poll can throw instead of retrying. The test class has a `toasted` helper that probably handles this, so I'll use it here and keep toast checks consistent. After `register_commit` is clicked, the test calls `started(register)`, which waits for a new activity. But the assertion reads `server.userByMobile(mobile)`, and the registration request may not have reached the stub server when the next activity starts, or the flow may not start one at all.

So I'll wait on the actual condition, `waitFor(() -> server.userByMobile(mobile) != null)`, and then assert that `avatar_id` equals the photo id. This keeps the test about registration data and not navigation. The user lookup must be non-null before `get` is called, and this wait guarantees that. No production code needs to change.